This banner adapter's layout-helper hook uses types with unclear short names, b_2 and h_2, instead of the vlayout `LayoutHelper` and `SingleLayoutHelper` classes. Its `TopViewConfig` and `BannerBinder` imports also differ from the sibling module adapters. Align it with the others so the module adapters build consistently and stay readable.

Right now `createLayoutHelper` in `InfoFlowBigPicBannerAdapter` declares a return type of `b_2` and returns `new h_2()`, imported from `e.b.a.a` and `e.b.a.a.j`. Nothing in the file says what those are. From how they are used, they are probably the vlayout base helper and its single-item helper. The sibling adapters use the same `b_2` and `h_2` types. `TopViewConfig` and `BannerBinder` are imported from packages that differ from adapter to adapter, which is a sign they no longer line up with where the classes really live. I will import `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper` directly. I will take `TopViewConfig` from the same package as the other adapters, even though that package name is unclear. `BannerBinder` will come from `app.ui.pager`. The method body still builds a new single helper on every call, so the module should still lay out as a single block.

This only works if `QfModuleAdapter` declares `createLayoutHelper` with `LayoutHelper` as the return type, and that still needs a look. The other module adapters need the same edit. `InfoFlowCardAdapter` keeps one cached helper instead of building a new one each call. `HeadlineAdapter` exposes its helper through `getAdProvider` and also needs Fresco's `GenericDraweeHierarchy`. `InfoFlowPicNavigationAdapter` overrides a method named `a()` rather than `createLayoutHelper`, so I want to check what it overrides in the base class. A test should confirm that the project compiles and that this banner module still renders as one single-layout section.